The participation and love-record tests each carry their own private copy of the same "wait until the screen shows this text, then return its texts" helper. Other test classes repeat setup steps the same way. The helpers should be shared so that fixes to them land in one place.

Right now MineParticipationTest and LoveRecordTest each define a private static shownWhen(Activity, String). It waits until the decor view's texts contain the expected string, then returns those texts. The two copies are identical, and both lean on AccountTests.texts. IdActivityTest keeps its own settings opener. BannerRouterTest repeats its whole banner-tap sequence in two tests. I'll move shownWhen into AccountTests as a public static, next to texts and openNext. The test classes already import helpers from there, so the new location fits. A new shared base class isn't needed.

AccountTests is not itself an AppTestBase, so it has to call AppTestBase.waitUntil fully qualified. Each test then switches its static import from texts to shownWhen. I'll also drop the now-unused Activity import, and the texts import too, unless something else in the file still uses it. Behaviour must stay exactly the same. The existing participation and record tests passing unchanged is the check.